In the home news list, covers show up on the wrong items while scrolling. A recycled row keeps the previous item's cover until its own loads, and a slow earlier load can finish late and replace the right cover. When a load fails, the old item's image stays. Also, every adapter uses the context of whichever adapter was created last. Each row should show only its own cover, or nothing.

Right now `OtherViewHolder.bind` starts a new `LoadImageTask` for the cover URL every time it is called. It never touches `img_icon` until that task finishes. When RecyclerView recycles a holder, the old bitmap stays visible. Any earlier task still running for the same holder can finish after the newer one and write a stale cover. On failure, `doInBackground` returns null and the old bitmap is left in place. Separately, `context` is a static field, so each constructor call overwrites it for all adapters, and GridAdapter and Glide may end up using another adapter's context.

My fix is to keep the task on the holder. In `bind` I cancel any previous task with `cancel(false)`, clear `img_icon`, then start and store a fresh task. Clearing the view up front means a failed load leaves the row empty, not wrong. I use cancel(false) and not an interrupt because the Glide `.get()` call is blocking. AsyncTask does not call onPostExecute for a cancelled task, which is enough to stop the stale write. I also make `context` an instance field. For tests: rebind a holder quickly to two URLs where the first is slower, and check that only the second cover appears. Also check that a failed load leaves the image empty.